In 12-hour mode, the time picker applies the earliest allowed time to both halves of the day. With an earliest time of 8:00 AM, the afternoon hours before 8 PM cannot be picked. An afternoon earliest time such as 1:00 PM gives an hour lower bound above the wheel's 0–11 range. The earliest hour should apply only in the half of the day that contains the earliest time. The other half should stay fully open, and switching back to the earliest half should move an earlier time up to the earliest allowed time.

In 12-hour mode the hour wheel runs from 0 to 11, with zero shown as twelve. The AM/PM picker decides the half of the day. The setup, however, sets hourPicker.minValue to _minTimeInMinutes / 60, which is an hour of the full day. For an earliest time of 480 this gives 8 in both halves, so 12 PM through 7 PM are unreachable. For 780 it gives 13, which is above the maxValue of 11. The upper bound already follows the half of the day: the existing comment says the last hour applies only in PM. The lower bound has no matching rule.

I want the minimum to depend on the current half. When the half, value / 720, equals _minTimeInMinutes / 720, the minimum is _minTimeInMinutes / 60 % 12; otherwise it is 0. This check has to happen in three places. At setup it uses initialTimeInMinutes. In the timeInMinutes setter it runs after the AM/PM and hour values are set. In the AM/PM listener it runs first, before the half-day shift, the minute narrowing and the maximum clamp. I expect raising the minimum there to pull a lower hour up to the earliest hour, but I need to check that timeInMinutes actually follows that move. Keeping one formula in all three places avoids a separate 12-hour branch elsewhere.

A test should use 480 as the earliest time. The hour minimum should be 8 in AM. Switching to PM should give 1200 with a minimum of 0. Going back from 780 to AM should land on 480. A test should also check that an earliest time of 780 produces a picker that opens at 780.